Money amounts always print with cents today, so a whole amount reads "$10.00" or "$1.00". The loyalty progress cards need amounts written the way people say them: "Earn $1", "for every $10 you spend", "$0 credit available", while uneven amounts such as "$7.50" or "$2.50 to go" keep their cents. Callers need a way to ask, per monetary value, for whole amounts without cents. Every existing caller must keep getting cents as it does now. The variant that strips cents from the currency-symbol text must also never cut characters that are not ".00".

MonetaryValue holds only a long amount. The Kotlin defaults constructor takes a currency code, a format, a mask and a marker of unclear type, ignores all but the amount, and delegates to the one-argument constructor. getCurrencyFormatAmount always formats sign, dollars and two-digit cents. getFormattedCentStrippedAmountWithCurrencySymbol removes the last three characters whenever amount % 100 is 0. That assumes the localized text ends in ".00", and it could cut real characters if that text is written some other way.

I will add a final format-type field with two choices: always cents, or drop cents when they are zero. The defaults constructor becomes the real constructor. It takes the format type in the second slot and falls back to the default when mask bit 2 is set or the type is null. The one-argument constructor then calls it with mask 6, which keeps today's output for every existing caller. getCurrencyFormatAmount drops the ".%02d" part only for the dropping type when amount % 100 is 0. Java's remainder is 0 for negative whole amounts too, so -1000 gives "-$10". For the stripping method I will check whether the formatted text ends with ".00" instead of doing arithmetic on the amount, because the text is what gets cut.

Other things to check: the Parcelable write and read probably need to carry the new field, or a value read back from a parcel loses its type. Any caller that passed a currency code in the second position must be updated. Tests should cover 1000 giving "$10" and 1050 giving "$10.50" with the dropping type, 1000 giving "$10.00" by default, negative whole amounts, and mask bit 2 overriding a passed type.